When the connection is lost or the server shuts down, the Unix connector service currently reaches through its primary subsystem to disconnect. The cleanup should be driven by the connector service itself and should use the caller's monitor, not a subsystem-level disconnect. This matters because other parts of the disconnect work are moving off the subsystem.

In both the connection-lost path and the server-shutdown path, the service first queues a message on the UI thread with asyncExec, so the user still sees it after the connection is gone. It then calls getPrimarySubSystem().disconnect(true) and prints any exception without rethrowing it. That routes a connector-level event up to a subsystem and back down. It also depends on a primary subsystem being available, and it ignores the monitor already in scope. As I understand it, the subsystem's disconnect(true) ends up disconnecting this service anyway, so calling this service's own disconnect(monitor) directly goes straight to the work. I will leave a comment saying so.

The swallowed-exception handling and the order relative to the queued message stay the same. One thing still needs a look: anything the subsystem did on top of the service disconnect. That probably includes UI refresh and marking the subsystem as disconnected, and it may need to happen through other files that change alongside this one. A test should drive a connection-lost event and a server shutdown and check three things: the service ends up disconnected, the user message still appears, and a failure during disconnect does not escape.